If the storno (cancellation) screen is rotated or otherwise recreated before the user presses Done, the receipt should still end up cancelled. A storno that silently fails leaves the history showing a receipt that the user believes was voided, so the recreated screen has to finish the job the same way a fresh one would.

The test path is the history dialog's storno button, which starts ActivityStorno. After recreate(), pressing button_done must finish the activity, and EetDb's last receipt for that history must report isCanceled(). The likely cause is that the state ActivityStorno needs, such as the receipt to cancel or the data built from the intent, is held in fields that are filled only on the first creation and not restored after a configuration change. Done then runs with nothing to cancel, or returns without writing the cancellation. I still need to look at how ActivityStorno keeps that state. The fix I prefer is to rebuild it from the intent or from saved instance state in onCreate, rather than locking the screen orientation, because other recreations such as a theme or locale change would still break it.

The test pins this down end to end. It opens the first history row, clicks storno, builds the started activity with Robolectric, recreates it, presses Done and waits for isFinishing. It then checks that the database holds a cancelled last receipt. The risk to watch for is a double cancellation if both the old instance and the recreated one act.